The confirm and alert dialog click listeners for the SolreRio web view refer to the fragment's chrome-client constant through dollar-sign class names (one of them an unclear `$d.c`), which Java source cannot resolve as nested-class references. They should use the fragment's nested chrome client consistently so the code builds and reads clearly.

ConfirmDialogClickListener imports `SolreRioWebviewFragment$d` and reads `SolreRioWebviewFragment$d.c` into a local in its default branch, which then handles the JsResult target. In source, `Outer$Inner` names a top-level class with a dollar in its name, not a nested class, so this import probably fails to resolve. The name `d.c` is also unclear. DialogClickListener has the same problem with `SolreRioWebviewFragment$ChromeClient.DEFAULT_FLAG`. The fix is to import `SolreRioWebviewFragment` itself and reach the value as `SolreRioWebviewFragment.ChromeClient.DEFAULT_FLAG` in both listeners, so they share one readable name.

I am assuming that `d.c` and `ChromeClient.DEFAULT_FLAG` are the same constant. That needs a check against the fragment before I merge the two. The local holding it looks unused in this branch, so its value probably does not affect behaviour. The null-JsResult no-op path stays the same. Other files that use the dollar form need the same change. A test should confirm the module compiles and that clicking with a null JsResult still does nothing.